Several branches of the string-binding callback in ActionFunction cast their argument to SqlStatement before calling bindString(0, str). The objects these branches receive are SQLDelight prepared statements, so the casts no longer match the database layer. Each string binding should go through SQLDelight's prepared-statement interface, so the queries compile and bind their parameter correctly again.

ActionFunction.invoke switches on a case index. Cases 5, 8 and 9, plus the default branch, all cast t to SqlStatement and call bindString(0, str), then return unit. These are the query-binder lambdas for single-string parameters. The database layer works with app.cash.sqldelight.db.SqlPreparedStatement, the type SQLDelight hands to binder callbacks, so the SqlStatement casts are probably stale. They would fail to compile or fail the cast at runtime. I am replacing each cast with SqlPreparedStatement and adding the import. I keep the cast rather than changing the method's generic signature, because the class multiplexes many unrelated receiver types (Listener, Query, AdminBonusPackFilter) through one Object-typed parameter.

The bind index stays 0, and the other cases are unchanged. Other binder classes elsewhere probably reference SqlStatement the same way and need a look. The generated query code that passes these lambdas should also be checked to confirm it supplies SqlPreparedStatement. A test should run a query that uses one of these binders against an in-memory driver and check that the string reaches parameter 0 with no ClassCastException.